The lists sheet opened by the floating button has an Import item that asks for a list URL, but no test covers that path from the sheet through to the list showing up in the Lists tab. The import tests also depend on the tab noticing the new file on its own, which does not happen under Robolectric. Import checks need to be reliable, and the sheet's Import item needs coverage.

Today `imported` in the import tests checks that the file exists in `Lists.folder()`, then awaits `Lists.shows(main, name.replace(".m3u", ""))`. The tab probably only refreshes on FileObserver CLOSE_WRITE or MOVED_TO events, and Robolectric's FileObserver reports neither. So the visibility half of the check can only pass by luck. I will make `imported` call a helper first, `Lists.reopenTab`, that switches to the videos item and back with `setSelectedItem`, idling the looper each time, so the tab scans the folder again. I prefer this to faking observer events, because it goes through a path the app actually has. The rename test in the sheet tests has the same gap and needs the same call.

The new test drives the user's path. It clicks the float button, idles, clicks the `import_label` entry in the dialog, and types the served `/Films.m3u` URL into the MaterialDialog input field. Then it confirms with `ok`. It waits for a toast, because the import is asynchronous, and then asserts with `imported` that the file landed in the folder and the tab shows "Films".